The transfer-call screen works, but its code is hard to read and easy to break. Views are shown and hidden with bare numbers, a toast length is a bare number, and the transfer-failure broadcast action is a hardcoded string that must stay in step with the code that sends it. Local names are meaningless, one list has no type, and there are needless casts and copies of fields into locals. The file should read clearly, with behaviour left exactly as it is: same dialogs, same transfers, same closing on failure or call end.

Today TransferCallActivity behaves correctly, but much of it is hard to follow. The loading overlay and the tapped dialpad view are shown with setVisibility(0) and hidden with setVisibility(8). The empty-number toast passes 0 as its duration. The failure receiver is registered, and its action checked, against the literal "com.welsanor.call.LinphoneManager.TRANSFER_CALL_FAILED", written out twice. In showTransferChoices the numbers sit in a raw List, read back with (String) casts. Locals are named stringExtra, stringExtra2, hashMap and inflate, and in two places transferPresenter is copied into a local just to null-check it. A comment even refers to "arrayList".

I want every one of these spots to say what it means while compiling to the same behaviour. The literal 0 and 8 become View.VISIBLE and View.GONE, and the toast's 0 becomes Toast.LENGTH_SHORT. These are the same values, so nothing changes at runtime. The action string belongs next to the sender, as a constant on LinphoneManager that both registerReceiver and onReceive use. That constant probably needs to be added, or checked if it is already there. Its value must stay exactly the same string, or the IntentFilter will stop matching and a failed transfer will leave the screen open. That is the one real risk in this cleanup.

I could keep the literal and only add a comment, but the two copies could still drift apart, and the sender would still own the name in practice. A shared constant removes that drift. For the findViewById calls I drop the FrameLayout, ViewPager, TabLayout and EditText casts and let the generic return type infer the view class. This needs a compile SDK new enough to have the generic signature, which the project probably has, since other screens are being changed the same way. The varargs call to getString(R.string.transfer_to, ...) no longer needs an explicit new Object[]{...}, because passing the single argument builds the same array.

In showTransferChoices the list becomes List<String> named numbers, built from map.keySet(). The label rows and the list still both follow the map's iteration order, so selectedIndex still picks the matching number. Row 0 is still preset as the default. The anonymous click listener writes selectedNumber directly through TransferCallActivity.this instead of going through a temporary. In onActivityResult, name, number and numbers say what the extras are. The comment is updated so it names numbers. The parameter of onCallStateChanged becomes message. Its logic, which finishes on End or Released for this call and otherwise restarts the presenter, is untouched. The inlined null-checks on transferPresenter read the field twice instead of once, which is fine on the main thread where these callbacks run.

Other screens get the same treatment alongside this one, such as ChangeStatusFragment with View.GONE and Snackbar.LENGTH_SHORT, and CreateSpeedDialActivity with its cast-free findViewById. So the patterns should look alike across files, but nothing here depends on them.

A test should pin down that sending a broadcast with the transfer-failed action still finishes the activity while it is resumed. It should also check that the dialpad editor hides the tapped view and shows it again on either button and on dismiss. An empty number should still show the error toast and start no transfer. Picking row n in the choices dialog should transfer to the nth key of the map.